The class-variable alignment definition still calls the scope scanner and the named matcher by their old method names. Those methods are being renamed to clearer names across the Verilog formatter. This class needs to follow so it keeps compiling and aligns class member declarations exactly as before.

Today the definition asks the scanner for `getParentScope()` to find the scope directly beneath the current one. That name suggests a tree lookup, but the call only reads the second entry on the scope stack, which is why the comment says only the direct parent is checked. `peekSecondScope()` says exactly that, so I switch to it and leave the rest as it is. A null result still returns false, and a struct is still accepted only when that next scope is named "class". On the matcher side, `namedGroup("id1")` becomes `group("id1")`. The first-word checks for "class" and "extern" keep their meaning. I assume a missing group still gives null, so the equals checks stay null-tolerant.

This is a rename with no behaviour change. The interface, module, function and library-package definitions need renames of the same kind, along with the begin-indentation and scope scanners. Probably every other caller of the old names needs a look too. Tests should pin down three things. A struct directly inside a class aligns, and one nested deeper does not. Lines starting with class or extern are rejected. Typedef lines stay unaligned.